The song-loading task nested in MusicListFragment is named ListFragmentHolder, though it is a background load task, not a view holder. The runnable that stops the refresh spinner is named after albums, though it serves the music list. Both names mislead readers, so they should be renamed to say what they do.

Right now loadSongs() hands a new ListFragmentHolder to f.v.a.e_2.b. That class extends f.v.a.d_2<ArrayList<SongInfo>>. It loads songs in a() and, in e(), hides the progress bar and posts an AlbumRefreshStopRunnable with a 100 ms delay to stop the swipe spinner. Its role is a load task, so "Holder" is wrong. AlbumRefreshStopRunnable's own doc comment says it hides the holder fragment's swipe-refresh spinner, and it has nothing to do with albums. I'll rename the task to MusicListLoadTask and the runnable to MusicListRefreshStopRunnable, giving the runnable's file the new name as well. The bodies stay the same.

Other code refers to these types by name. RefreshStartRunnable's owner field and constructor take the nested class, and so does the holder field of the stop runnable. I'll update all of those, then search the project for any remaining uses of the old names, including reflection or string references. A clean compile is the main check. A simple test should confirm that a load still hides the spinner after the delay.